Across the code base, and especially in the internal-document editor `DoklIntEB`, values that already carry the right type are cast anyway. Examples are `getVo()`, `findByPk(...)` on the business-logic classes, the selected value of a typed filter group, and elements of a typed list. The casts add noise, hide what the generic types already guarantee, and leave compiler or IDE "redundant cast" warnings. I want these unnecessary casts gone so the code reads cleanly and relies on the declared generic types. No behaviour should change anywhere.

`DoklIntEB` extends `DokladEB<DoklInt>`, but several places still write `(DoklInt) getVo()`. This happens in `valueChangeUcet`, both for the captured `destDoklad` and for `actDoklad` inside the `invokeLater` lambda. It also happens in the pairing action created by `createParovaniUhradAction` and in the line after save that resets `bindedGenerovatSkl` from `isGenerovatSkl()`. Since the class is parameterised on `DoklInt`, `getVo()` probably already returns `DoklInt`, so those casts do nothing. The same goes for `bspFg.getSelectedValue()` on a `WSFilterGroup<Bsp>`, and for `getBspBL().findByPk(...)`, which probably returns the entity type of its BL. `firmaByBucSmerKod.get(0)` should also need no cast if that list is typed to `Adresar`; I still need to confirm the declaration.

The casts are redundant now that the base classes are generic. Today they are checked by the compiler as identities and cost nothing at runtime. Their only effect is clutter and warnings, and they can mislead a reader into thinking the returned type is wider than it is. I drop the casts rather than add `@SuppressWarnings`. Suppression would keep the noise and would also hide real unchecked casts later.

This only compiles if the return types really are specific. If `findByPk` or `getSelectedValue` on a given receiver still returns `Object` or a raw type, removing its cast breaks the build. For each site I check that the receiver is typed. `bspFg` is declared as `WSFilterGroup<Bsp>`. `getBspBL()` probably returns a typed BL, but that needs a look. The same cleanup applies in the other classes that make these calls: `ParovaniUhradController`, `ParovaniUhradHromHelper`, `IsDocImportWizard` and `CenikViewBLImpl`. Those cover `findByPk` results, `WSUtils.defaultIfNull` (which must be generic over its arguments), `doBusinessTask` with a `WSBusinessTxTask<Boolean>`, and `panels.getComponents()`, which already returns `Component[]`. Casts that do narrow something must stay. One example is `(DoklIntB) getOwnerForm()`, which goes from a general owner form to a specific one. Another is `(DoklIntBLImpl) service.getVoBL(...)`.

There are a few edge cases. In `paruj`, assigning `doBusinessTask`'s `Boolean` to a primitive `boolean` still unboxes it, exactly as the explicit cast did. With `defaultIfNull`, type inference must still resolve to `WSFilter`. A successful build with no new warnings is the main check. The existing tests for pairing payments, importing documents and filtering the price list should pass unchanged, because runtime behaviour is identical.